The old sign-in tests treat the moment the user id appears in session preferences as "signed in", but the rest of the session may not be stored yet. Tests that continue from there can be flaky. They should wait until the sign-in has fully finished before going on.

Today the remember-me test in OldSignInTest, and the shared OldSignIn.signIn helper, poll until SessionPreferences.getUserId equals the expected uid. That id is probably written before the rest of the session, such as the apiToken the test checks next. So the poll can return while the session is only partly stored. In the helper there is a second risk: a caller that starts another screen right away pauses SignIn, and a paused SignIn drops the service's answer.

I'll wait on screen.isFinishing() instead. The screen finishes on the service's answer, which is sent only after the whole session is stored, so that is the real "done" signal. The helper needs to keep a reference to the screen it opens so it can poll it. After the wait, the test and the helper assert the stored user id with assertEquals, so a wrong account still fails. The helper needs that static import too. The await messages change to name the sign-in rather than the session.